In the media pager adapter, the two places that look up the detail button and reset or update its progress hold the found view in a variable called `v1`. The name says nothing about what it holds. It should read clearly as the button, with no change in behaviour.

In two spots in MediaPagerAdapter, once rlContainer is non-null, the code finds the view with id fragment_mediadetail_button_id and stores it in a local named v1. It then checks that v1 is an ActionProcessButton and calls setProgress on it. The first spot passes the progress value through, and the second resets it to 0 before going on to work with the items list. The name v1 tells a reader nothing, so I rename the local to button in both places. I keep the null check, the instanceof check and the cast exactly as they are.

This is a rename inside two local scopes and nothing else. I still need to check that neither scope already declares a variable called button. No other code refers to these locals, so nothing else changes. Since behaviour stays the same, there is nothing new for a test to cover. It only needs to keep compiling, and the progress updates and resets should work as they do now.